The melee input code on the client calls Fabric's networking API directly to send the melee request. That ties shared client code to Fabric, so the mod cannot build or run on NeoForge. Melee requests need to reach the server the same way on both loaders.

Right now MeleeInputHandler imports ClientPlayNetworking and calls ClientPlayNetworking.send with a MeleeRequestPacket built from context.offhand(). That happens only after nextAttackMillis is set from the cooldown ticks plus the client margin. This is the one loader-specific reference in this class. Other shared classes are already moving to PlatformServices, for example the config directory and the game directory, and the Fabric implementation of IPlatform wraps ClientPlayNetworking.send inside sendToServer. So I'll route the call through PlatformServices.sendToServer instead of adding a per-loader copy of the handler or a reflection check.

The packet itself, and the cooldown bookkeeping before the send, stay exactly as they are. The NeoForge platform still needs its own sendToServer, and MeleeRequestPacket needs to be registered there. Both need a look. I should also grep for any other direct Fabric imports left in the shared code. A test should pin down that one melee press sends exactly one request carrying the offhand flag and respects the local cooldown on both loaders.